The club finder screen currently only shows the services it searches for. It should list the clubs found, offer the service search, and open a club's detail on a click. To do that it needs the API client, the navigator and the club detail mapper injected into it. Without them the screen cannot load or show clubs.

The component already has inject methods for other activities, such as QrCaptureActivity, which takes its retrofitApiClient from createWindowComponent().provideCoachRepositoryBundle(). PrideRelActivity now declares public apiClient, navigator and clubDetailMapper fields, but the component has no inject overload for it. I'll add one that follows the neighbouring ones. The apiClient comes from the same repository bundle, and the navigator from createHttpClientProvider().

ClubDetailMapper is built by hand and gets five fields: clubFeatures, userDetails, imageLoader, platformUrl and profileMapper. platformUrl comes from parentComponent.getShareHelper(), which can return null. So, as elsewhere, I guard it with t0.o and the "Cannot return null from a non-@Nullable component method" message. The activity will probably need to call this inject itself, likely through ComponentFactory, and that still needs checking. A test should confirm that after injection all three fields are non-null and that the mapper's dependencies are populated.